The permission request in RoomThemeActivity uses AndPermission through single-letter methods (a, b) on the request builder and the RequestExecutor. This is hard to read and does not match the library's real API. It should use the named API (permission, rationale, onGranted, onDenied, start, execute) with the same behaviour.

Right now the picture-selector flow calls AndPermission.with(mContext) and then a chain of opaque a(...) and b(...) calls. These pass the write-storage, camera and read-storage permissions, a rationale callback, a granted callback that opens the picker, and a denied callback. The chain ends with a bare a(). In executeRequest, executor.b() continues the request. Because the names are unclear, the overloads can't be told apart without checking argument types. Other screens, such as ProfilePhotoDialog, RechargeActivity and DrawGuessActivity, are moving to the named methods, so this screen should move with them.

I'll map each call to the AndPermission name it stands for: permission, rationale, onGranted, onDenied, start, and execute on the RequestExecutor. The rationale still always proceeds at once, and the callbacks and the permission list stay the same. The catch is the overloaded a(...): the rationale callback takes three arguments and the granted one takes one, so they must not be swapped. A check should confirm that the picker opens when permission is granted and onPermissionDenied runs when it is denied.